Several test classes each copy the same setup: granting every permission BaseActivity asks for, and, in some of them, mounting external storage. Because the app reads the storage state only once per process, whether storage counts as mounted can depend on which test happens to run first. I want every test built on AppTest to start with permissions granted and storage mounted, with no per-class setup to copy or forget.

Right now CurrencyJobsTest1, ModelWorkerJobsTest, ChatJobsTest and MessageBoardJobsTest each have their own @Before grantPermissions. It reads the requested permissions from the package info and grants them on the shadow application. CurrencyJobsTest1 also calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), and AppIconCacheCoreTest and FileDownManagerCoreTest do the same inline. The comment in CurrencyJobsTest1 explains the real problem: the app reads the storage state once per process. A class that mounts storage only for itself therefore gives results that depend on run order. A test that forgets the grant ends up facing a permission screen instead of the app's own screens.

All of these classes extend AppTest, so I'll put the grant and the mount in one setup step there. It has to run before any test body can touch Environment. Then I'll drop every per-class copy along with the imports it leaves unused (Application, PackageManager, Environment, RuntimeEnvironment, ShadowEnvironment, Before). Keeping the copies alongside a shared version would just be noise, and a forgotten copy would hide whether the base setup actually works. MessageDBManagerCoreTest has a @Before named grantPermissions that only clears cached messages. Keeping that name next to a base-class method doing the real grant would be confusing and would probably override it, so I'll rename it to clearCachedMessages and correct its comment. I still need to check any other AppTest subclasses for similar copies. The tests that should prove this works are the storage ones, AppIconCacheCoreTest and FileDownManagerCoreTest, which should still pass with no mounting of their own, along with the activity tests that open screens through BaseActivity.